The shared-preference helpers on AppManager are named putPrefeb, getPrefeb and getPrefebString. "Prefeb" reads as a typo, which makes calls harder to read and to search for. It is also spread through HomeFragment, GridPrediction, the tests, local variable names and a log tag. The helpers should be named for what they are, as preference helpers, and every caller should use the corrected names. Nothing else may change: stored keys, default values, the name-dialog logic and the rule that the interstitial shows only when "num" is above 3.

Right now AppManager offers two putPrefeb overloads, one for int and one for String, plus getPrefeb for ints and getPrefebString for strings. HomeFragment calls them for the "UserName" and "UserNameSkip" keys, both in its start-up check and inside the name dialog. showPrediction reads "num" into a local called mPrefeb and logs it under the tag "prefeb". GridPrediction increments "num" through the same helpers. The behavior is fine. The problem is the misspelling, which has spread into variable names and log tags.

I'll rename the methods to putPref, getPref and getPrefString, leaving their bodies alone. That keeps the key handling exactly as it is. The int helpers still build keys as "" + key and key + "", and getPrefString still passes the key through unchanged. I'm not taking this chance to merge the helpers or make the key handling consistent, because that would change behavior for a null key, and this is meant to be a pure rename. I also considered keeping the old names as deprecated forwarders. There seems little point in that, since all the callers probably live in this project and can be updated together. I'll still search the whole project for any remaining "Prefeb" before I finish.

In HomeFragment, the dialog condition, the skip flag written on OK and on dismiss, and the check num > 3 all stay the same. Only the method names change, along with the local mPrefeb, which becomes num. The log tag moves from "prefeb" to "pref". Nothing reads log output, so that should be harmless. GridPrediction gets the same treatment: its prefebNumber local becomes num, and it keeps the pre-increment before it stores the value.

The existing tests already cover the behavior, so they only need the new names. The skip test checks that pressing OK with an empty name stores "" for the name and "skip" for the skip flag, and that the dialog does not come back afterwards. The interstitial test seeds "num" with 3 and checks that no dialog appears on the first prediction, that the ad appears later, and that the count ends at 5. Another assertion expects "num" to be 1 after a single prediction. All of these should still pass once the helpers are renamed, and that confirms the rename changed no behavior.